The string-resource helper on App.Companion is being renamed from getStringRes to getString, because its old name does not match the companion's other accessors. VipDataConsumer still calls getStringRes for its "pay now" and "renew" button text, so it needs updating or the build breaks.

VipDataConsumer builds the pay button label from the user's VIP state. For a VIP user it sets loadingField to true, fills expireTextField from showVipDate, and formats R.string.pay_renew with the price. Otherwise it sets loadingField to false and formats R.string.pay_now. Both branches fetch the template through App.Companion.getStringRes. The companion class is being moved and renamed to AppCompanion, and its getStringRes becomes getString with the same body: it reads the string from getContext() and null-checks it. That means the two calls here no longer resolve.

The fix is to switch both calls to getString. The String.format call, the single price argument and the checkNotNullExpressionValue guard all stay as they are. I am not adding a getStringRes alias for old callers, since the other callers, such as VipPayCommand, are moving to getString too. Other uses of getStringRes in the project still need a search. Output does not change, so a test should check that the renew and pay-now texts for VIP and non-VIP users still contain the formatted price.